The level screen ties its tab indicator to its ViewPager through an in-house binding helper. That helper should go away in favour of the indicator library's own ViewPager binding. Swiping pages and tapping tabs must stay in sync.

In MyLevelActivity, the magicIndicator gets a CommonNavigator and is then hooked to viewPager with IndicatorBinder.bind from app.indicator. That wrapper probably does the same job as the library's own ViewPagerHelper. It only adds a dependency on our own package and could drift from the library over time. The comment next to the adapter says the page count always equals the tab count. That matters, because the library helper keeps the indicator in step with the pager's scroll callbacks and does not reconcile a mismatch between the two counts.

I'll switch the import to net.lucode.hackware.magicindicator.ViewPagerHelper and call its bind with the same two arguments. The navigator setup stays as it is, and bind still runs after setNavigator. Other screens probably use IndicatorBinder too, so they need the same swap before the helper can be deleted. A test should check that swiping the pager moves the selected tab, and that tapping a tab in the navigator's click listener changes the page.